After the rating task controller is detached and then attached again, the rating state never loads: nothing new runs in the dispatcher's scope, so the user ratings stay empty. Re-attaching after a detach should work the same way as the first attach.

In onDetach, RatingTaskController clears RatingTaskDispatcher.jobScope so the next onAttach does not try to cancel a job that is already cancelled. It then calls CoroutineScopeKt.cancel on RatingTaskDispatcher.scope. That cancels the scope's own Job. A cancelled Job cannot come back, so every coroutine that onAttach later launches into that scope is cancelled at once. The rating load never runs, and RatingTaskDispatcher.userRatings stays null.

The way I see it, onDetach only needs to stop the work that is running, not end the scope itself. So I'll call JobKt.cancelChildren on the scope's coroutine context in place of cancel. That stops the running children and leaves the parent Job active. I'll swap the CoroutineScopeKt import for JobKt and add a comment that says why. The other option would be to rebuild the scope on every attach. That would mean changing how the dispatcher holds its scope, probably shared state, so I'd rather not. A test should build a controller, detach it, attach it again, and wait until userRatings is no longer null.